Our Glide setup class refers to Glide types and methods by short, unclear names that don't match the Glide API the rest of the app uses. The intended 250 MiB on-device image disk cache should be configured through Glide's real module hooks.

Right now the class implements `com.bumptech.glide.d.a_2` and overrides two methods both called `a`. One takes an `m` builder, the other an `l` registry. The builder call passes `new g(context, "image_manager_disk_cache", 262144000)`. None of these names match the Glide API the other screens are moving to: `Glide.with(...).load(...).into(...)`, `asBitmap()` and `SimpleTarget` with `GlideAnimation`. That is the Glide 3 style. So this class probably doesn't line up with the library, and the disk-cache size may never take effect.

I'll implement `GlideModule` with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, and keep the second one empty. In `applyOptions` I'll call `setDiskCache` with an `InternalCacheDiskCacheFactory`. I'll keep the same cache name and the 262144000-byte size, so the 250 MiB comment stays true. I'm choosing the internal cache over an external-storage factory to keep images in app-private storage with the same folder name.

Glide 3 discovers modules through manifest meta-data, so that entry still needs a look. A test should check that `applyOptions` sets a disk cache factory with that name and size, and that `registerComponents` registers nothing.